The agreement and member-service screens are cluttered with noise: a local variable that just re-binds `binding` to itself, and a `sdk` alias holding `AccountConfig.Companion` only to reach its config. Tidy these activities so the config lookups read directly and clearly, with no change in behaviour.

Right now `loadData` in SubAgreementAct starts by shadowing the inherited `binding` property with a local of the same name. It then stores `AccountConfig.Companion` in `sdk` and calls `sdk.config().appInfo()` for `companyName`, `email` and `signContract`. In Kotlin, companion members can be called straight on the class name, so `AccountConfig.config()` is the same call without the extra alias. The shadowing local adds nothing either, because the property can be read directly. That it always yields the same object is an inference I still need to confirm against BaseVBActivity.

I'll drop both locals and call `AccountConfig.config().appInfo()` inline at each site. I'm not adding a cached `appInfo` local. A few repeated calls are fine, and the shape matches how MbServiceDescAct gets the same edit for `email` and `vipServices`. The other activities that use the same pattern probably need a look too. There is no behaviour to test beyond checking that each page still shows its title, goes back on tap, and loads the web content with the right config values.